The Rong connect callback's success handler takes a plain Object and casts it to a String before handing it on. It should take the connect result as a String directly, so the callback fits the typed connect API and an unexpected result type cannot slip in through a blind cast.

Right now RongConnectCallback.onSuccess accepts an Object, casts it to String and passes it to UserSession.updateCurrentUser. Before that, it asks RcIM to set this user's own group, "rc_group_" plus the user id, to DO_NOT_DISTURB, with ConversationStatusCallback ignoring the outcome. The cast exists only because the signature is untyped. The connect flow elsewhere is moving to RcIM with the stored IM token, and that connect callback probably hands back a String. So I'll declare onSuccess(final String s) and drop the cast. I won't keep an Object overload that forwards, since it would just bring the unchecked cast back.

The group-mute call and the updateCurrentUser call stay the same, and so does their order. I still need to check that the RongIMClient.ConnectCallback base declares onSuccess with a String parameter, because otherwise @Override breaks. I also need to look at other ConnectCallback subclasses. A test should confirm that the String reaches updateCurrentUser unchanged and that the mute request is still made.